In CattaBoxRemindIntervalListener, the local variable that holds the activity's presenter is named `presenter1`. The trailing digit suggests there is a second presenter, but there is only one, so readers are misled. It should read as plain `presenter`, with no change in behaviour.

The listener converts `activity.curInfo!!.nextTime` from seconds to milliseconds and builds a `timeEntity` with `activity.toTimeEntity`. It then copies `activity.presenter` into a local, checks it for null and calls `setRemindTime` with the index, device id, group id, time entity, `cattaInfoEntity` and status. The local is needed because `activity.presenter` is a mutable property on another object, so Kotlin cannot smart-cast it after a null check. The only problem is the name: `presenter1` reads as if a `presenter2` existed. Renaming it `presenter` fixes that and leaves the null-safe local-copy pattern in place.

I could fold the null check into `activity.presenter?.setRemindTime(...)`. That behaves the same, but I am keeping the edit to a rename to stay minimal. The local does not clash with anything else in this method. No behaviour changes, so no new test is needed beyond the build compiling.